In the cluster node API, `getSandboxItemNames` names its third parameter `filter`, but the value is used as a sandbox path and the error message already calls it "path". The parameter name should say what it is, so callers and maintainers are not misled.

Right now `getSandboxItemNames` in `ClusterNodeApiImpl` takes a `filter` argument. It passes it straight to `sandboxManager.getSandboxItemNames` with the system user and the cached storage, and puts it into the `ClusterException` message labelled "path". So the value is really a path, not a filter. Anyone reading the signature would think it does pattern matching. I rename the parameter to `path` in the signature, the manager call and the message. I keep the behaviour and the message text exactly as they are.

This is a source-only rename of a parameter. Java does not bind callers to parameter names, so no call sites break. The `ClusterNodeApi` interface probably still names it `filter`, and that should be checked and aligned. The manager method's own parameter name is worth a look too. The message still says "Cannot count sandbox items" even though this method lists names. That wording is odd, but it is outside this rename. A test need only confirm that the path value reaches the manager unchanged and shows up in the exception message.